The ordering screens hold short key/label option lists in a mix of two-value holders. This chip row uses core.LabeledValue, and nearby code uses ValuePair and an unclearly named o2.g_2 class. The fulfilment-mode chips should hold their options the same way as the rest of the app, in the standard Kotlin pair type. The chips must still appear in the same fixed order, under the same labels, and only for the modes the view model offers.

Right now OrderActionSlots builds three LabeledValue entries: dinein "Mesa", pickup "Para llevar" and delivery "A domicilio". It keeps only those whose key field is in getAvailableModes(). Then it reads key and value to decide each chip's label and whether it is selected against getFulfillmentMode(). Other screens I'm touching are moving their option lists and helpers such as newPair, pairsToMap and putEntries to kotlin.Pair. Leaving this class on LabeledValue would keep a second tuple type in play for the same job. I'll swap the element type to Pair and read getFirst() as the key and getSecond() as the label. That keeps the same role mapping key/value had here. I'd rather use Pair than bring another wrapper into the shared code, because the wider set of changes already settles on it.

The order of the filtering and iteration stays as it is, so the fixed chip order and the empty row when no mode is available carry over. The casts to String still hold because every entry is built from string literals. Once nothing here refers to core.LabeledValue, I drop its import, and whether that class is still used anywhere else still needs a look. A test should check three things. First, only the offered modes get chips, in dinein, pickup, delivery order. Second, the labels come from the second value. Third, the selected chip matches the current fulfilment mode.